The map-control interface for the low-battery history screen uses the same generic method names as the manual-notification and security-buzzer map control. Names like showBelleZo, zoomTo and resetView don't tell a reader what the screen does with its map. I want the interface to read as this screen's own operations: its locations, the selection, the address and the sheet over the map.

PoiFocusMapControl currently has setLocationTracking, zoomTo(zoom, animated), observeCenter, reverseGeocode, observeCameraIdle, clearSelection, moveToLocation, showBelleZo and resetView. This is the same list PartnerRouteMapControl has, and that interface is also being renamed around its own view model. Some names don't fit what the code does. The zoom call really carries the sheet's height, which becomes the map's bottom margin through MapController's suspend (Int, Boolean) member. showBelleZo draws a history's markers and, when the flag is set, centres on the first location. I'm renaming the whole contract after what HistoryBatteryViewModel asks of the map, rather than sharing one generic interface, because the two screens' needs already diverge.

PoiFocusMapControlImpl, the view model's call sites and any test fakes have to be updated too. Behaviour should not move. An empty history still returns before drawing markers, so first() is never reached. With the centring flag off, markers are drawn and the camera stays put. With it on, the camera jumps to the first location at ROUTE_DETAIL_ZOOM_FACTOR. Tests should pin down these three cases. The camera-fitting and selection-restoring methods both end up calling controller.reset(). I still need to check that this matches what the view model expects from each of them.